The database helper's column-name constants for the class name and package name carry a doubled prefix, COL_COL_CLASSNAME and COL_COL_PACKAGENAME. This is out of line with the other column constants, such as COL_APPNAME and COL_ICON, and reads like a typo at every call site. They should follow the same single-prefix naming so the schema constants are consistent and readable.

Right now DataBaseHelper defines COL_COL_CLASSNAME as "class_name" and COL_COL_PACKAGENAME as "package_name". onCreate uses them to build the app table alongside COL_ID, COL_APPNAME, COL_ICON and COL_INDEX_FOR_APP. The doubled prefix is purely a naming slip, and it spreads into DataBaseHandler. There, the constants serve as query projections, cursor column lookups, ContentValues keys and the delete selection. I rename them to COL_CLASSNAME and COL_PACKAGENAME. The string values stay exactly as they are, so the table schema and any existing installed databases are untouched, and no migration or version bump is needed.

I considered keeping the old names as deprecated aliases. These are simple public static final strings, though, and I can update every reference across the project in one go, so straight renaming keeps things cleaner. I still need to update each use in DataBaseHandler and check the content provider and any other code for leftover references to the old names. The build failing is the real check here. A test could also confirm that insert, query-by-class-name and delete still round-trip against the same column names.